The device-style Robolectric tests, such as the drawn-area search test, press buttons by calling performClick on the view. That succeeds even when a real user could not press the button because it is off screen, covered by a tip or sheet, or laid out on a screen size no phone has. These tests should run on a realistic phone-sized, high-density screen and press each control the way a finger does, so that a hidden or covered button fails the test instead of passing quietly.

Right now this test class runs under the runner's default screen, with no qualifiers of its own. Every interaction calls performClick directly: the filters' confirm button, the draw area and confirm buttons on the drawing screen, My location, the Car and Bike tabs in the travel-time tabs, and Done. performClick runs the view's click listener no matter where the view sits or what covers it. The Bike tab is the only place with an isShown assertion before the click, and isShown only says the view and its parents are visible. It does not say the view is inside the window or on top at that point.

That is the gap. A test like this can pass while the real screen cannot be used, for example with Confirm pushed below the fold or a tooltip over a button. The sibling tests show the same problem in practice. On the results page a tip is laid over "Save search", and the results open on the map, so the list has to be opened first. Clicking through those hides what a user actually meets.

I plan to route each tap through one shared helper that sends a touch down and up at the view's place in the window, dispatched from the activity. That way the event goes through normal hit testing and reaches whatever is really on top. The helper lives with the other shared test utilities in ContactAdvertiserJobsTest's companion, next to started and startedForResult, so every device test uses the same finger. I could keep performClick and add more isShown or bounds checks at each call site, but that repeats the same checks everywhere and still misses overlap, which only real dispatch exposes. Once the tap goes through hit testing, the separate isShown assertion on the Bike tab is redundant and can go.

Hit testing depends on layout, so the screen size has to be pinned. I am adding a Config with the qualifiers w360dp-h640dp-xxhdpi to this class and to the other device-start test classes: favourites, contact advertiser, media, saved ads, profile settings and ad detail from results. That makes coordinates and what fits on screen match a common phone and stay the same from run to run. Some flows then need the steps a user takes. The favourites test closes the tooltip before tapping Save search. Opening a listing from the results first taps "Show list" if it is shown, then waits until the first row sits in the top half of the window before tapping its photo. In this file the flow already waits for the gesture overlay to be enabled and for Confirm to become visible before tapping. Those waits matter more now, because a tap on a view that is still hidden will not land.

Some taps stay as performClick where they are not part of what is being checked, such as picking a zone or the saved search's save button. I can convert those later if they hide a real issue. The polygon is still handed in through the view model and not drawn by a gesture, since drawing needs a ready Google map. The permission result is still fed with receiveResult.

The tests should pin down that each tapped control is actually reachable at the fixed size: the confirm buttons, the travel-time tabs (including Bike after Car), Done, and My location both before and after the permission is granted. After that last tap the map activity must not be finishing. If a later layout change covers or pushes out any of these, the test should fail at that tap.